The ActiveCaptain sync misbehaves in a few ways. After the bulk marker download, the review bulk download starts even when the user has cancelled. When the update-count check reports pending review changes, nothing actually fetches those review updates. A marker update and a review update can both be kicked off from one count response. When the count response fails its inner check, the failure is silently dropped. The wanted outcome is that cancellation is respected, review updates really download, and count failures are reported.

In markerBulkDownloadComplete, download.downloadReviewsBulk() is the first statement, ahead of the canceled check. So a cancelled sync still starts the review bulk download, while the marker substate is marked invalid. I want the review download to start only in the non-cancelled branch, after the marker AcParser is created and the config is saved. Marker and review downloads then stay sequenced and both stop on cancel.

The method that receives the connection type rty only acts on CONN_MARKER_UPDATE: it sets the marker substate to downloading and calls download.updateMarkers(). A CONN_REVIEW_UPDATE passed to it does nothing, so pending review changes are never fetched. I'm adding a matching branch that sets ACCFG_FIELD_REVIEWSUBSTATE to ACSS_DOWNLOADING, saves, and calls download.updateReviews().

In the count-response handler, the marker and review checks are independent ifs, so both updates can start at once. Turning the review check into an else-if runs one update per response. That only works if review updates are picked up again after the marker update finishes, and that path still needs a look. The inner check on the counts response has no else, so a bad result just falls through. Calling downloadFailed(CONN_UPDATE_COUNTS) there reports it through the existing failure path. A test should confirm that cancelling prevents the review bulk download, that a review-only count leads to updateReviews with the downloading substate, and that a failed count check reaches downloadFailed.